On the goods detail screen, a failed buyers-list request never ends the pull-to-refresh or load-more indicator. It also leaves the page counter advanced, so the failed page is skipped. Refreshing should start again from page 1, and a cleared list should redraw at once. Failures should leave the list usable and consistent.

Right now the error listener in GoodsDetailFragment only calls stopProgressDialog(). The list's refresh or load-more indicator stays spinning, and m_currentPage stays at the page that failed, so the next load-more asks for the page after it and the failed page is never fetched. The success path clears goodsPayInfoList on page 1 but does not notify the adapter at that point, so until rows are added the view can still show stale items. The handler's case 2 rebuilds the adapter and refetches with whatever m_currentPage currently holds, which may not be page 1.

In the error path I'll call onLoad() to end both indicators, then decrement m_currentPage only when it is above 1. A failed page-1 refresh then leaves the counter at 1. After the page-1 clear I'll notify the adapter. Case 2 resets m_currentPage to 1 before fetching. The other list fragments get the same treatment. A test should simulate being offline, then check that the header text returns to its idle state after a failed refresh and that a failed load-more leaves the page counter unchanged.